The shared click dispatcher in the app's UI events package reaches past our own screens. Some of its kinds call static helpers inside the Intercom SDK, and any kind it does not recognise falls through to an Intercom view holder cast, which crashes if the target is anything else. Sign-up starts its coroutine through unrelated scope and launch helpers instead of through the sign-up view model. The program sheet's dial kind also lives here, even though nothing uses it. The dispatcher should handle only our own screens, and unknown kinds should do nothing.

Today `ClickDispatcher.onClick` switches on `kind`. Kinds 0 to 8 serve our own fragments. Kind 9 builds an `ACTION_DIAL` intent for `ProgramDetailsSheet` from `CountryPhoneNumbers.numbers`. Kinds 10 to 12 hand the target and view to static methods on `HelpCenterUiComponentsKt`, `IntercomArticleSearchActivity` and `HomeFragmentBase`. Every other value goes to `NewConversationCardViewHolder.b`. So an unexpected kind is not ignored: it casts an arbitrary target to an Intercom view holder and throws. Sign-up (kind 3) reads `fragment.signupRequest`, then calls `CoroutineBuilders.launch` with a scope taken from `DateConverter.getViewModelScope(model)` and a hand-built `SignupCoroutine`. The trailing arguments to that call are unclear. The web view kind (8) goes through `getBinding().webView`.

The root problem is that this one listener has become a grab-bag. It reaches into third-party SDK internals, and it builds coroutine plumbing by hand in a UI class. The Intercom branches depend on obscure static entry points we don't own. The sign-up branch duplicates logic that belongs to the view model. I want the dispatcher to know only our fragments and to call their public APIs.

For sign-up, `SignupViewModel` now gets `signup(request)`, which launches `SignupCoroutine` in `viewModelScope`. Kind 3 just logs the request, hides the keyboard when an `ActivityHelper` is present and calls `model.signup(request)`. I could keep the explicit launch call and only tidy its arguments. But the scope and the coroutine are the view model's business, and the fragment should not care how the work is scheduled. For kind 9, the task notes it had no caller, so I drop it. Dialing gets a `Context.makeCall(countryCode)` extension in `app.programs.ui`, which reads `CountryPhoneNumbers.countryPhoneNumbers` and adds `FLAG_ACTIVITY_NEW_TASK`. The sheet can probably call that directly. Kinds 10 to 12 and the Intercom default go away. The default becomes a plain return, and the Javadoc on `kind` should say values outside 0 to 8 do nothing.

That silent default is the main edge case. Any caller that still constructs the dispatcher with kind 9 to 12 would now get a dead click instead of the old behaviour or a crash. I still need to search for constructions with those values before relying on that. Other pieces move with this. `SignUpFragment` must expose `request` instead of `signupRequest`, and `EcommerceWebViewFragment` needs a `getWebView()` accessor; I need to confirm both exist. The sibling `ClickHandler` gets the same cleanup: its Intercom imports go, and its doc says only 0 to 8 are handled. The now-unused imports for `Activity`, `Intent`, `Uri`, the Intercom classes, `DateConverter` and `CoroutineBuilders` go as well.

A test should pin down a few things. Kind 3 calls `signup` on the fragment's view model with exactly the fragment's `request`, and it hides the keyboard only when the helper is non-null. Kind 8 reloads the fragment's web view. An out-of-range kind such as 9 or 13 returns without touching the target and without throwing, even when the target is an unrelated object.